The reel watch pane being wired into the main activity needs to know when the player's UI comes on or goes off screen. The playback state manager holds that fact but gives no way to listen for it. Listeners should hear of each real change, not repeats.

The playback state manager already owns uiBus, and its audioStates stream carries a uiVisible flag on each event. The new pane wiring reaches this manager through the application component. So the natural source of visibility is that flag, and I don't need a separate subject kept in sync by hand. The manager takes on the tracker interface the pane expects. Its addListener maps audioStates to uiVisible, applies distinctUntilChanged, and calls onVisibilityChanged for each value. Audio states fire for reasons other than visibility, so without distinctUntilChanged listeners would hear the same value again and again.

Edge cases: the first value always passes through. Whether a new listener hears the current state at once depends on whether audioStates replays its latest event, which still needs a look. Each call makes its own subscription and nothing unsubscribes it, so callers should add a listener once. A test should push uiVisible values true, true, false, true and expect exactly true, false, true, with each of two listeners getting its own sequence.